App startup reads the saved language from SharedPreferences using hard-coded strings for both the preferences file name and the key. Other parts of the app read and write the same storage. This should read from the same shared definitions the rest of the app uses, so a typo or rename cannot quietly split the data.

Right now `initLanguage()` in `App` calls `getSharedPreferences("shared_ble_file", ...)` and reads `"key_language"`. If the stored value is non-empty it uses that. Otherwise it falls back to the phone's locale when that language is supported, and to English if not. The same file name string is spelled out by hand in other places too, for example the device card adapter, which reads and writes `"key_ble_device"` in it. If one copy changes, the language lookup would read a different file or key, find null, and quietly reset to the default. Nothing would fail loudly.

I'll take `SHARED_PREFERENCES_FILE_NAME` and `KEY_LANGUAGE` from the commons package, the same place the device adapter gets its keys. Their values must stay exactly `"shared_ble_file"` and `"key_language"`, or languages already saved on users' phones stop being found. Whatever code writes the language probably needs the same swap; I still need to check it. A test should confirm that a value saved under the old literal strings is still what `initLanguage` returns.